The notification code in AvailabilityCheckerService calls the NotificationCompat.Builder through single-letter methods like a, b and c. These names are unclear, the code is hard to read, and it doesn't line up with the builder type it declares. It should use the readable builder API so maintainers can see what each call sets.

Right now the sync notification is built by chaining a(CharSequence), c(String), b(CharSequence), a(int), a(intent) and a(true), then finishing with b(). From the arguments I can tell they set the title, ticker, content text, small icon, content intent and ongoing flag, and that the final call builds. The same one-letter calls show up in AlwaysRunningService, RingDeviceService, ConnectivityController and NotificationHelper. NotificationHelper.buildNotification currently returns t.c, so that helper has to return NotificationCompat.Builder and import it before these callers compile against the named methods.

I'm mapping each overloaded letter to its real setter by argument type and position: setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setOngoing(true), then build(). The notification itself shouldn't change. A test should check that the service's notification keeps the same title, text, small icon, ongoing flag and content intent on the SERVICE channel.